The player list crashes when a team member has no Image value (null), because binding a row assumes the field is always a string. Rows for players without a photo should simply show no picture, just as empty strings already skip the load.

Right now onBindViewHolder calls team.get(pos).Image.isEmpty() directly. The comment above it says Image must not be null, so a null value throws a NullPointerException during bind and takes the list down. An empty string already skips the Picasso call. I want null handled the same way as empty. A short-circuit null check before isEmpty() does that without changing the non-empty path, which still loads with NO_STORE/NO_CACHE and so fetches on every bind. I'm not normalising null to "" in the model, because other code probably reads Image too and that needs a separate look.

The comment now says the skip path clears the photo. The sibling coach adapter does this in an else branch that cancels the pending Picasso request on the view and sets its drawable to null, so a recycled holder doesn't show an earlier row's picture. I need to make sure this adapter's skip path does the same, or the comment would be false. A test should bind rows with a null Image and with an empty Image and check that neither throws and both leave the image view empty after recycling. A row with a real URL should still go to Picasso.